Callback codes in the SDK's internal request layer are bare integers. Init, login, order creation, payment, password-reset mail, account-deletion cancel and third-party payment each report a success or failure as a literal such as 110/-110, 111/-111 or 1007/1008. The same numbers also mean other things elsewhere in the billing and ad code. Reading or changing these paths means decoding numbers by memory, and a mismatch between sender and receiver is easy to miss. The codes should have readable names wherever they are sent or compared, and every numeric value that callers and game code already receive must stay exactly the same.

Every request method in HYInterface sends its result through HYSdkInnerCallBack.callback as a hardcoded number. Init sends -110 on network error, non-1 code or exception, and 110 once the config is applied. Both the account-bind path and the general login path send -111 and 111. Payment confirmation sends -113 and 113. Order creation sends -112 and 112. The password-reset mail request sends 1004 and 1003. Cancelling account deletion sends 1006 and 1005. The tppRequest path sends 1008, including the early "Login first" exit, and 1007 with the redirect URL. Separately, the game-facing HYData.getHYCommon().sdkCallBack is called with 11 after a bind merge and with 2 after formatLoginInfo finishes a login.

The trouble is that these numbers live in two separate spaces with nothing to tell them apart. HYGooglePlay checks for code == 112 on the inner callback. BillingError.handleError is called with 1007 and 1004, which are billing error kinds and not the inner TPP or reset-password codes. The game callback reuses small numbers like 2, 7, 8 and -3. At a call site, 1007 could mean a TPP success or a failed order creation, depending on which API it is passed to.

I plan to name each inner code as a constant on HYSdkInnerCallBack: INIT_SUC/INIT_FAIL, LOGIN_SUC/LOGIN_FAIL, CREATE_ORDER_SUC/CREATE_ORDER_FAIL, PAY_SUC/PAY_FAIL, SEND_RESET_PWD_SUC/SEND_RESET_PWD_FAIL, CANCEL_DELETE_ACCOUNT_REQ_SUC/CANCEL_DELETE_ACCOUNT_REQ_FAIL and TPP_SUC/TPP_FAIL. Game-facing codes go on HYSdkCallBack, such as LOGIN_SUCCESS, BIND_SUCCESS, PAY_FAIL, LOGIN_FAIL and the ad codes. Putting them on the interface each callback belongs to, rather than in one shared constants class, keeps the two number spaces visibly separate. A code sent to sdkCallBack then reads as HYSdkCallBack.X, and one sent to the inner callback reads as HYSdkInnerCallBack.X. An enum would be cleaner, but the callback signatures take an int and game code already receives ints, so int constants change nothing at the boundary.

The main risk is a constant whose value differs from the literal it replaces. HYGooglePlay's comparison and any game-side handling depend on the exact numbers. Each constant must therefore carry the same value as today, including signs. The paired values deserve extra care: 1003 is the success code and 1004 the failure code, and the same holds for 1005/1006 and 1007/1008. Behaviour must stay unchanged everywhere. This includes the bind path reporting success without the code-11 notification when hyLoginResult was cleared, payment reporting success before reading gift fields, and the deleted-account branch that depends on mSilentLogin. I am only renaming codes here, not reworking those flows. Some comments still quote raw numbers like 111 and -113, and it is probably worth rewording them to match.

Other files have to follow in the same pass. HYGooglePlay needs to compare against CREATE_ORDER_SUC and send PRE_ORDER and PAY_FAIL. BillingError needs named error kinds such as ERROR_CREATE_ORDER_FAILED and ERROR_PURCHASE_INVALID, and should send PAY_FAIL. LoginDialog should send LOGIN_FAIL and MaxAdUtils its ad codes. Both HYSdkCallBack and HYSdkInnerCallBack need imports where they were not used before. It still needs a look whether any remaining caller of these inner callbacks compares against raw numbers.

A test should pin each new constant to the literal it replaces: 110/-110, 111/-111, 112/-112, 113/-113, 1003/1004, 1005/1006 and 1007/1008 on the inner interface, and 2 and 11 on the public one. With a stubbed HTTP layer, it should also check that each request path still sends the same code for success, server non-1 code, network error and parse exception.